On the share screen, tapping the Facebook or Twitter icon does not reliably switch that network on or off; the selection seems to snap back. Tapping the icon and tapping its checkbox should each flip the choice once, so the checkbox and what gets shared stay in step.

Today each checkbox's change listener calls toggleFacebookSharing or toggleTwitterSharing every time it fires. That assumes the box only changes when the user taps it. But the toggle probably updates the flag and then pushes it back onto the box through setFacebookState or its Twitter counterpart. When the icon starts the toggle, that setChecked call changes the box, the listener fires, and it toggles a second time, undoing the tap. The existing comment only covers setChecked with an unchanged value, which is not this case.

I will have each listener toggle only when isChecked differs from shareToFacebook or shareToTwitter. A programmatic change made from the flag already matches it and is ignored. A direct tap on the box leaves it out of step, so it gets flipped. I prefer this to detaching the listener around each setChecked call because it keeps the fix in one place per box. A test should start with Twitter selected and check that the icon tap, and then the box tap, each flip the checkbox and the flag exactly once.